The factory branch that builds ConsentManager resolves the wrong dependencies. Its lookups are not parameterized like the real bindings, so ConfigStore2 and BaseDeferred are requested without their type arguments. Some constructor arguments are also wired to the wrong collaborators: the session provider gets the deferred value, the consent repository gets the settings repository, and the consent handler is looked up under a type it is probably not registered as. ConsentManager should get the dependencies its constructor actually expects, so that resolving it at runtime works.

Today kind 27 pulls ConfigStore2 under sessionConfigQualifier, FeatureFlags, LocationRepository2, SettingsRepository, ErrorReporter, BaseDeferred under deferredQualifier, ConsentHandler and an app-scoped CoroutineScope2. It passes baseDeferred as sessionProvider and settingsRepository as consentRepository. That pairing looks swapped. A session provider is more plausibly a TokenProvider, and the deferred value under deferredQualifier belongs in the consentRepository slot. The bare ConfigStore2 and BaseDeferred references also have no matching imports in the header. I need to alias androidx.datastore.core.DataStore as ConfigStore2 and kotlinx.coroutines.Deferred as BaseDeferred, then give them type arguments.

So the lookups should be ConfigStore2<AccountsData> and BaseDeferred<*>. Because the qualifiers stay the same, each lookup still targets its qualified binding. The comment about deferredQualifier still holds and I keep it. The parameters must be reified for the generic lookups, and Koin matches on the class, not the generic arguments. That means the star projection on Deferred and the AccountsData argument only need to satisfy the constructor's parameter types. I'm fixing the one branch rather than adding a separate definition, because the other kinds follow this same pattern.

I plan to fetch ConsentInitializer instead of ConsentHandler, on the understanding that the handler is registered under that class in UseCaseDefinitions. I should confirm that registration exists and that ConsentManager's advertisingFeature parameter accepts it. I also need to check whether TokenProvider has an unqualified binding. With SettingsRepository no longer requested here, it may become unused. A test should start the Koin graph and resolve ConsentManager, and check that the token provider and the qualified deferred reach the right parameters.